The onFailure callbacks name their two boolean parameters differently from screen to screen. In HomeFragment they read isConnectionError and hasInvalidSession, and elsewhere they read internetIssue or isNetworkError. A reader cannot tell what the flags mean. Every screen should use one consistent, accurate naming for them.

In HomeFragment, both request callbacks take onFailure(isConnectionError, hasInvalidSession, alertMessage) and pass those values to handleRequestFailure in the same order. Other screens name the same positional arguments isServerError, internetIssue, displayFailureMessage or error. Those cannot all describe the same flags, so at least some of the names mislead. "hasInvalidSession" in particular suggests session handling that the callback probably does not represent. The values are positional, so the names are documentation only. Renaming them to cancelled, serverAnswered and message matches what LoginFragment and RegisterFragment already partly use, and it changes no behaviour.

I am only renaming parameters and the arguments passed on, not reordering them or touching handleRequestFailure. The same rename has to go through HomeActivity, ControlRoomChatFragment, LoginFragment, ForgotPasswordFragment and RegisterFragment so the whole codebase agrees. It is worth checking that the callback interface's own parameter names read the same way. No behavioural test is needed. Compiling and confirming the argument order is unchanged is enough.